Every adapter that supplies a divider style to DividerDecoration names its override differently: getDividerStyle, getIconType, getDecorationType, getDragMode, and so on. The names often mislead, and the overrides do not line up under one listener method. All adapters should implement the same, consistently named callback, so the divider contract is clear and uniform.

In this adapter, the override that tells DividerDecoration which DividerStyle to draw for a row is called getDividerStyle. It looks at the next row too, so no divider appears right above a header, spacer, grid or empty row. On the last row, position + 1 is out of range, maps to -1, and gets no divider. itemPadding calls the same method and returns 0 for LEFT_ICON rows and 8 for every other row. Other adapters implement the same hook under unrelated names such as getDragMode, getHeaderType and getSpacingType, which hide what the method does. I am settling on getSectionType as the single name across all of them.

This is a pure rename. The style logic and the padding rule stay exactly as they are. Here, itemPadding must call the new name, and the listener interface itself probably needs its abstract method renamed too, which I still need to check. I also need to find any other direct callers, and comments that mention the old names, such as the one in ItineraryTimelineAdapter. A test should pin that each adapter still returns the same styles, including NONE on the last row, and that padding is still 0 for LEFT_ICON rows and 8 otherwise.